The AppStart check has its own private helper for reading private fields through the class hierarchy. New tests of the wallpaper renderer need to read private state, and also set it, in the same way. Keeping a separate copy in every test would drift apart. One shared reader/writer for private test fields is wanted, and AppStart should use it instead of its own copy.

AppStart starts the wallpaper service's engine, makes it visible, and then reaches into its private state. It reads the engine's "preview", that preview's "engine", and that renderer's "visible" flag. It does this with a private static field(owner, name) method. The method walks from the owner's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. If no class declares the field, it throws NoSuchFieldException. The renderer tests I'm adding need the same lookup, and they also need to write fields, for example to set the sun times on a SceneRenderer. So I'm moving the lookup into a public TestFields class in the test sources. It has get and set methods built on one shared find. I'm not copying field() into each test or widening AppStart's private method.

The behaviour has to stay the same. The search still walks superclasses, because "preview" and "engine" may be declared on parent classes. A missing name still fails with NoSuchFieldException naming the field. After the move, AppStart's three reads call TestFields.get, and the java.lang.reflect.Field import is no longer used and goes. TestFields lives in org.lanvavik.com.preview and the new tests sit in another package, so its methods must be public. AppStart's printed line should come out unchanged.